The Robolectric test classes each define their own copies of the same small helpers, such as waiting on the main looper, looking up a user by phone, calling the stub server as a user and tapping views. The copies drift apart and clutter the tests. Each helper should be defined once and shared, so the suites stay consistent and easier to maintain.

This test file statically imports later and type from CompanyDataTest, and click from CompanyTest. I am consolidating the shared helpers. CompanyDataTest's later, which idles the main looper for three seconds and then settles, moves to MyPageTest, so the import here has to point to MyPageTest.later. CompanyDataTest's type helper is also going away. The type and click imports look unused in this file, so I drop them rather than repoint them. The compiler will confirm whether they are still referenced. The other imports from CompanyDataTest and CompanyTest, such as decor, open, find, apply and call, stay as they are.

The rest of the same cleanup goes the same way. ReceiveOrderTest, HireTest and SettleTest lose their private copies of user, as, decor, tap, next and text, and import the shared versions instead. SettleTest keeps its own later at 2100 milliseconds for now, since its timing differs. I need to check that moving later to MyPageTest keeps the three-second wait, so the timing-dependent assertions behave the same. The existing suites passing unchanged is the real test.